The wallet coin item's public flags are misnamed. `isHidden`, `isEnabled` and `isFavorite` actually carry the chargeable, legal-money and withdrawable values. Callers read the wrong-sounding name, and mistakes come easily. Expose these flags under names that say what they hold, without changing any screen's behaviour.

In `AssetItem`, `isHidden` is assigned from `isEnableCharge`, `isEnabled` from `isLegalMoney`, and `isFavorite` from `isEnableWithdraw`. In this activity, `openCoinAction` passes `coinInfo.isEnabled` to `DepositLauncher.openDeposit` as the legal-money argument. The type-3 filter drops `isEnabled` items, and its comment calls them "enabled" when they are really fiat. The values are already correct. The names are the problem. I could add accurate aliases and keep the old properties. But leaving misleading names callable invites the same confusion, so I rename them outright to the constructor parameter names: `isEnableCharge`, `isLegalMoney` and `isEnableWithdraw`.

Because the properties are renamed, every reader has to move with them. That covers the wallet view model's fiat and crypto split, both `CoinListAdapter`s, `AssetListAdapter`, `toAsset()`, and the misleading comments. Here I switch both deposit calls and the filter to `isLegalMoney`, which keeps behaviour identical. A test should check that action 3 still excludes legal-money coins and that other actions keep the full list.